The server root address is hardcoded, so pointing the app at a different backend (for example a test server) means editing code. We want it overridable through the "sys.root" system property, falling back to the built-in address. We also need two error entries: a "cannot reach server" error and a "validate input" error.

Right now getUrlPath returns urlPath as-is for the root entry, the only one with isRootPath true. Every other entry concatenates SYS_ROOT.urlPath directly with its own path. So the host lives in a hardcoded field, and nothing can change it at runtime. I'll read System.getProperty("sys.root", urlPath) inside the root branch. Non-root entries will go through SYS_ROOT.getUrlPath() rather than the raw field, so they pick up the override too. The property is read only there, and the coded value stays the default. Elsewhere, QuestionAnswer builds its download URL from a literal host, so it should switch to SYS_ROOT.getUrlPath() as well.

I'm also adding ERROR_NOTNETWORK_EXCEPTION and ERROR_999_PLAINFORMER_EMPTYINPUT with empty paths, so they can act as error markers. That means COURSE_SHARE_LOG now ends with a comma. A test should check that, with the property unset, the root keeps its coded address and child paths are prefixed with it. With the property set, both the root and children should follow it.